Unpacking field 47 breaks when the incoming message has a bad or truncated length prefix. Non-digit characters, or a message shorter than the prefix, raise a raw runtime exception straight out of the method. Other parsing faults in this field go through its existing error handling. Malformed prefixes should be reported the same way, so one bad message does not escape as an unexpected crash.

Right now the field length is worked out before the try block. When FieldLength is above zero, packed mode calls JamBufferISO8583Util.unPack on the first two bytes, or one byte if FieldLength is not above 2. Otherwise it parses Message.substring(0, FieldLength) with new Integer. Either path can throw. A short Message gives a StringIndexOutOfBoundsException, and a prefix like "0A5" gives a NumberFormatException. Since this runs outside the try, the existing catch never sees these.

The simplest fix is to move the whole length calculation, including the DataLength fallback, to the top of the existing try. Prefix errors then take the same path as dataset errors. I could add a separate try or pre-check Message.length(), but that would create a second error path for no gain. I still need to check that the catch is broad enough to cover these runtime exceptions. If it only catches a narrow type, moving the code changes nothing. Tests should pin down that a valid "045" prefix still yields 45, that FieldLength of 0 still uses DataLength, and that packed mode still works. They should also cover a non-numeric prefix and a message shorter than the prefix, both of which should now go through the method's normal error handling.